The settings tests for issue 19 set up their own copy of what a phone provides: a battery broadcast, an empty SIM operator, WorkManager initialisation and storage permissions. Another issue's test setup probably does the same, so the two copies can drift apart. The phone part should be defined once and shared, so that both test groups run against the same simulated device.

Right now `Issue19.phone()` does several things. It sends a sticky `ACTION_BATTERY_CHANGED` intent with level 80 and sets an empty SIM operator name on the shadow `TelephonyManager`. It gets `WorkManager`, and if that throws `IllegalStateException` it sets up `WorkManagerInitializer` as a content provider. It grants read and write external storage permissions. Only after all that does it mark `prefs.isTermsAccepted`. The jobs tests' `Issue15` helper in `com.selnobex.tote.jobs` probably already has a `phone()` that does the same device part, so I'll call it instead of repeating it. Before that, I need to check that it really covers all four steps, including the WorkManager fallback. If it lacks one, issue 19's tests would quietly lose it.

The terms flag stays here, because it describes a returning user in the settings tests, not the phone. I considered pulling a new shared helper out of both files, but reusing Issue15's existing function is simpler. Once the body is gone, the `Manifest`, `BatteryManager`, `TelephonyManager`, `WorkManager` and `WorkManagerInitializer` imports are unused, and I'll drop them. I'll also check whether `Robolectric` and `Intent` are still used elsewhere in the file. There's one edge case: if Issue15.phone() ever becomes stricter, for example by adding a SIM, the settings tests change with it. That coupling is acceptable, and the existing settings tests should still pass unchanged.